The full-screen web page hands the signed-in user's token and role data to whatever page is currently loaded, and accepts login, user-info and download calls from it, even after the player follows a link to an unrelated site. These calls should only be honoured for the site the screen was opened with. Plain-http resources also load inside https pages, and a message naming any method of the activity, private ones included, gets that method run. That should be limited to the activity's public methods. Account data should stay with the site it was meant for.

Today `WebJsBridge` answers every caller the same way. `requestToken` returns the current user's token whenever a user exists. `getRole` builds a JSON object with `_token` and `_roleId` whenever `userInfo` and its role are set. `updateUserInfo` writes the mobile number and other fields from the supplied JSON when `flag` is true, `login` parses whatever string it gets, and `download` passes any URL to `CommonUtils.download`. Nothing asks which page is calling. The `WebViewClient`'s `onPageStarted` only logs the URL, so the activity does not know where the WebView has navigated.

The cause is that the bridge is bound to the WebView, not to a site. Once the user taps through to another host, that host's scripts reach the same `sdk` object. I want the bridge to answer only while the loaded page is on the host from the intent's `url` extra. I considered blocking off-site navigation in `shouldOverrideUrlLoading`, but that would stop users from browsing out, and links to other sites are legitimate. Attaching and removing the interface on every navigation is awkward and depends on timing. A host check inside each bridge method is small and easy to reason about.

So `onPageStarted` records `Uri.parse(url).getHost()` into a `pageHost` field, and a helper compares it to the host of the opened URL. The field is `volatile` because JavaScript interface calls arrive on a WebView background thread while `onPageStarted` runs on the UI thread. When `pageHost` is still null, before the first page has started, the helper allows the call, so early calls from the opened page keep working. `String.valueOf` on a missing extra yields the text "null", whose parsed host is null, so once any page has loaded the comparison fails and the bridge refuses. I think refusing is correct when there is no opened URL to match. The comparison uses host only, which ignores scheme and port and treats subdomains as different sites. Redirects also fire `onPageStarted`, so a redirect off-site turns the bridge off, which is the intent. When the check fails, `requestToken` and `getRole` keep their existing empty responses, and the void methods simply do nothing.

For `invokeMethodFromMessage`, `finish()` runs first, then `getDeclaredMethod` looks up the name from `message.obj` and invokes it regardless of visibility. I will keep the lookup and invoke only when `Modifier.isPublic` holds, so helper methods of the class cannot be triggered by name. `finish()` still runs first, so a rejected name closes the page without calling anything. `getDeclaredMethod` still ignores inherited methods, as before.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop pulling http resources, and the comment should say so. Pages that depend on http assets will lose them, which is worth checking against the real pages. `MessageDetailsActivity` has the same reflective invoke and a raw `setMixedContentMode(0)`, so it needs the same two changes to stay consistent.

Tests should cover these cases. `requestToken` returns the token on the opened host and "" after navigating to a different host. `getRole` returns null off-site. `updateUserInfo` leaves `userInfo` untouched when called off-site. Bridge calls made before `onPageStarted` fires still work. A message naming a private method finishes the activity without invoking the method, while a public method still runs.